The bus interpreter contract still returns the old bus monitor data list and the old bus type. The monitoring layer is moving to BusMonitorData2 and BusType2, so every interpreter and its callers should produce and report those types consistently.

Today BusInterpreter declares interpret as returning a List of BusMonitorData and getBusType as returning BusType. AbstractBusInterpreter, CanInterpreter, FlexrayInterpreter and SekInterpreter all follow that: they take a BusType in their constructors, keep it in the busType field, and build frames typed as BusMonitorData. Java generics are invariant, so no implementation can return a List of the new frame type while the interface still says BusMonitorData. The interface has to move first, and then all implementations together. Changing only the concrete classes is not enough.

Along with the interface, the constructors, the busType field, createFrame and getFrameBytes switch to the new types. The concrete frames such as BusMonitorDataCan and BusMonitorDataFormatB are assigned to BusMonitorData2, so they probably need to extend it, which still needs a look. The code calls busType.name(), so BusType2 is probably an enum. Any code that calls interpret or getBusType also has to be updated. I also switch the logger imports in the interpreters to org.slf4j. A test should check that each interpreter returns frames of the expected subclass, that the bus name matches busType.name(), and that getBusType returns the type passed to the constructor.